Three purchase documents come back wrong after saving. A purchase invoice saved from its window loses the issue date the user picked, because the window puts it under a name the save does not read. A fee receipt (boleta de honorarios) saved with only line values comes back without its total, its withholding and its net payable amount, and its outstanding balance is off. A DIN or similar document does not bring back the book amounts that the edit dialog shows. Each of these should round-trip exactly as entered, so that the purchase records and balances stay right.

In the save path, when doc.date is null, the code falls back only to doc.fechaEmision and then to today. Purchase windows set issueDate, and some use emissionDate, so the date the user chose is dropped and the document is dated today. That can also trip the closed-day check in diaCerrado against the wrong day. When reading a document back, date, issueDate and fechaEmision get filled, but emissionDate does not. I want the save to try issueDate, then emissionDate, then fechaEmision, then a new Fecha, taking the first one that is not null. A short loop over those candidates that assigns only while doc.date is still null does this without a chain of ternaries. On the read side I also fill emissionDate, so every window finds its name. Setting invoice.date in the dialog as well helps, but the save should not depend on that.

saveReceipt hands the Boleta straight to guardarComo. The honorarios window fills only each line's value, while calcularTotales probably works from quantity and unitPrice. So the lines count for nothing and the totals come out zero. Before saving, I make every line with a nonzero value one unit at that value, and skip the empty lines. The stored row still does not match what a fee receipt is. The whole total is exempt, Neto and IVA are 0, the withholding goes to OtrosImp, and the outstanding balance is the liquid amount. After guardarComo, I update that Documento row by r.id. Saldo becomes liquido minus whatever was already paid, which is Total-Saldo taken from the row before it changes. That keeps earlier payments when someone re-saves. The update runs only when b.total is nonzero, so a blank receipt keeps whatever the generic save wrote. The code that turns an invoice into a Boleta has to go the other way. It sets impuesto from totals.impuestoLey, sets liquido to total minus impuesto, and copies each line's total back into value, so the window shows what was entered.

I depend on Boleta keeping total, impuesto and liquido current while details are added. The entity change that recalculates in agregarDetalle covers that. saveReceipt therefore trusts the object's fields and does not compute them again.

For DINs, registroCompra builds a fallback PurchaseRecord when RegistroCompra has no row, but it fills only net and vat. DocumentEditDialog reads netAmount, vatAmount, exemptAmount, totalAmount and lawTaxAmount. I fill all of them from doc.totals. getFactura has to publish the record as bookData too, because that is the name the dialog and the test read, and it keeps purchaseRecord set as before. One case remains to check. A DIN with no lines has totals that come from its book data, and I still need to confirm that insertDocument stores those amounts, or the fallback will return zero.

Invoice.seller starts as null and a printer reads its note, so the entity now gives it an empty Seller. That belongs to the entity, not to this file.

The test should save a type-46 purchase with date null and issueDate 20260305 and confirm the stored date matches. It should save a 1017 receipt with one 100000 line, 15250 withheld and 84750 liquid. Reading it back must give the same three figures, and Saldo in Documento must be 84750. Last, it should insert a DIN with no lines and a book net of 5000, and confirm that getFactura(...).bookData.netAmount comes back as 5000.